The Anywhere word sheet's state types are hidden inside their module and loosely typed, so the new Robolectric tests for the view model cannot inspect its UI state. Saved card ids are typed as bare `Any`. The state should be visible to tests and precisely typed.

Today `WordEntryState` is an `internal sealed interface`. Its `Saved` variant carries `cardIds: List<Any>`, so anything reading the ids has to cast or guess their shape. I'm adding `AnywhereViewModelTest`, which pattern-matches on `uiState` as `WordEntryState.Lexical`, `Sentence`, `Write` and compares against `WordEntryState.Failed(...)`. Sibling state types like `ChipsState` and `AnswerState` are being opened up the same way. So I drop `internal` rather than adding test-only accessors. A test still sitting in a different module would likely need that.

For the ids I'm using `List<Pair<String, String>>`, probably an id pair per created card. The save path that builds `Saved` has to be checked so that it produces pairs. So does anything that reads `cardIds`, probably an undo or delete. A test should save a word and assert on the resulting `Saved` state, including its `previous`.